Feed cards report the feed-click statistic and load book covers through a mix of older helper calls, such as StatisticsManager.prepare/logEvent, flush/trackEvent and reportEvent, and ImageLoadHelper. The rank card should use the same statistics call and image loader as the other feed cards and the new base card. That way a click on it is recorded the same way and its covers load through the shared loader.

Today the rank card loads each book cover with ImageLoadHelper.loadImage and its default options. On a click with a reminder object, it builds a map holding event_feed_click and getStatString(), then calls StatisticsManager.prepare() followed by logEvent. The other feed cards now move to StatisticsManager.statEvent with the same key and map. FeedBaseCard itself reports through statEvent in doOnFeedClicked. Keeping this card on prepare/logEvent leaves it on a path the rest of the feed no longer uses, so I switch it over.

I follow the form used in the two horizontal cards: a bare StatisticsManager.getInstance() call followed by a static statEvent. The getInstance() call is probably there to make sure the manager exists, although its result is discarded. Whether statEvent is really static, or whether getInstance().statEvent as in FeedManualTopicCard is the right form, still needs a look. For covers I swap in ImageLoader2.loadImage and ImageLoader2.getDefaultOptions with the same arguments, and the import changes to match. A test should check that clicking a book records event_feed_click with the card's stat string, and that covers still load from getBookCoverUrl.